The main screen doesn't respond to losing connectivity, and the navigation drawer entries do nothing when tapped. When the network drops, the user should get a visible "no connection" notice. Tapping the promotions entry should open the promotions list, and tapping contact should open the contact screen. In both cases the drawer should then close. Without this, the radio app fails silently and its drawer is a dead end.

MainActivity already creates a kd2 receiver in onCreate and registers it for CONNECTIVITY_ACTION, and it declares that it implements hd2 along with other interfaces. But kd2 only reports the connection state through its static listener field, and nothing sets that field, so every broadcast is dropped. The fix is to point kd2.listener at this right after creating the receiver. I also have to implement onNetworkConnectionChanged so that a long Toast with R.string.no_connection appears only when connected is false. On reconnect it should stay silent so the user isn't spammed. Since the listener is static, it probably needs clearing in onDestroy next to the unregister call, and that still needs a look.

For the drawer, onNavigationItemSelected switches on the item id. nav_promotions starts ListActivity and nav_contact starts ContactActivity. Then it closes the drawer on the start edge (8388611, Gravity.START) through drawerLayout.b and returns true. Unknown ids fall through and still close the drawer. Tests should check that a disconnected broadcast shows the toast, a connected one shows nothing, and each menu item starts the right activity.